The navigation bar and its callers identify the profile, home and message tabs only by bare numbers, and the view reads its position from the styled attributes by a raw index. The rest of the bar code has the same habit. It is hard to tell which tab a number means, and a raw attribute index quietly reads the wrong value if the declared attributes change. I want the tab positions to be named values that screens can pass, and attributes looked up by name. Behaviour must not change: the same icons, backgrounds, message dot and navigation as today.

Right now NavbarView takes its position from the MyCustomAttributes styleable with arr.getInt(1, 1). It reads slot 1 and falls back to 1, which is home. After that the numbers 0, 1 and 2 do all the work. They pick the icon set and background in the switch. They decide which message icon variant to refresh in setNavbarMessageNotification. They guard the three click handlers against clicking the current tab. In onClicked2 they also choose the slide direction, through comparisons that are less than 1 or greater than 1. Screens call initializeNavbar with the same bare numbers: ProfileMeActivity passes 0 and ChatListActivity passes 2.

The index problem is the more fragile of the two. The slot a given attribute lands in comes from the generated styleable array, not from anything this class controls. If an attribute is added to or reordered in MyCustomAttributes, slot 1 may stop being navbarPosition and the bar silently reads some other value. The generated R.styleable.MyCustomAttributes_navbarPosition constant always points at the right slot, so I read through it. SeekbarView, CircleOverlayWhiteView and RdvListView pull their own values out of the same styleable by index 0, 2 and 3. They need the same treatment with their named constants, or the fix is only partial.

For the positions I add public static int constants on NavbarView: NAVBAR_PROFILE = 0, NAVBAR_HOME = 1, NAVBAR_MESSAGE = 2. They live on NavbarView so activities can write NavbarView.NAVBAR_MESSAGE. I considered a Java enum and rejected it. The value comes straight out of a TypedArray as an int, it goes through initializeNavbar as an int, and the home handler relies on ordering comparisons. Plain ints keep all of that exactly as it is. The switch cases accept static final ints, so the switch statements stay valid. The default in the getInt call becomes NAVBAR_HOME as well.

The edge cases are about keeping the numbers identical. Layout XML probably sets navbarPosition as a number or an enum mapped to 0, 1 and 2, so the constants must keep those exact values. The onClicked2 branches now compare against NAVBAR_HOME and depend on profile sitting below home and message above it, so that order must hold too. The -1 case, meaning no tab, stays a literal for now. It still needs no name to behave the same, and naming it is a separate decision. I'm also renaming the parameter of setNavbarMessageNotification from mCptMessage to cptMessage. It currently shadows the field, so the logic only works because this. is written exactly where needed. After the rename the field and the argument are plainly distinct, and the transition rules stay as they are. The dot changes only when the count crosses between zero-or-less and positive, both-zero is a no-op, and the message tab keeps its active icon.

Beyond this class, every initializeNavbar caller should switch to the constants. That means ProfileMeActivity and ChatListActivity, and probably the home screen and any others that still need a look. While I'm in those files I'll apply the same cleanup to nearby literals, such as Color.BLACK and Color.TRANSPARENT for hex colours, Build.VERSION_CODES.LOLLIPOP for 21, and Statics entries for the seekbar bounds, the text length limits and the analytics key. I also need to drop the stray double semicolon in SeekbarView.

A test should check that each constant still produces the same icons and background as its old number. It should check that a layout without the attribute defaults to home, and that one setting navbarPosition is read correctly. The message-count transitions should be covered in each position. Clicking home from profile versus from message should still choose the left or right start variant when there is no activity.